The combo box filter worker still walks the model through an older list of entries (`items`, `itemAt(i).body`). Elsewhere the model now holds its bodies as families, each with a `star`. The filter should collect its candidate bodies from that family structure, so the list keeps showing the right bodies.

Right now ComboFilterWorker sizes its working list from `comboBox.model.items.size()`. It walks backwards from that count and takes `itemAt(i).body` as each candidate. Any candidate whose number is not found by `Arrays.binarySearch` in `comboBox.sortedIds` is kept. The model has moved to families: related code reads `simulation.families.size()` and `getFamily(i).star`, and EditObjectListener now uses `selection.star`. So I read the count and the body from `families` and `getFamily(i).star` instead. Keeping the old names would mean an adapter on the model that other code no longer uses.

The reverse iteration stays as it is. Its comment says each stage sorts its own matches, so order does not matter. The binary search still needs `sortedIds` sorted ascending. IndexMap keeps families ordered by number after renumbering, but that ordering is about the families, not `sortedIds`, so I should still check how `sortedIds` is built. A test should check that bodies whose numbers are in `sortedIds` are left out, and that every other family's star appears once.